The package-info proxy returns the wrong result when the same package is asked for with different flags. The first call's result is cached by package name alone, so a later request for, say, GET_ACTIVITIES gets back the earlier info without activities. Callers should receive info matching the flags they asked for, while repeat lookups stay cached.

Right now Proxy.getPackageInfo keeps a HashMap keyed only by packageName. The first successful call stores whatever PackageInfo the manager returned for those flags. Every later call for that package hits the cache, whatever its flags. So a caller asking for activities after an earlier call with flags 0 gets info whose activities field is null. The fix is to make the flags part of the cache key. A Pair of package name and flags is the simplest key. It keeps a separate entry per combination, and identical calls are still served from the cache. Merging flag results into one entry would be more complex and error-prone. The NameNotFoundException behaviour stays as it is: nothing is cached when the query throws, so the next call queries again. The comment needs updating to say caching is per package and flags.

A test should call the proxy for the app's own package first with flags 0 and assert that activities is null. It should then call with GET_ACTIVITIES and assert a non-empty activities array. That proves the second call does not reuse the first cached entry.